The playback screen and several sibling screens are cluttered with casts that do nothing: a `(double)` in front of decimal literals when sizing buttons, and an `(android.graphics.Bitmap)` wrapped around every bitmap handed to `SetBackgroundImage`. Dozens of near-identical click handlers repeat the same noise, which makes them harder to read and review. The wanted outcome is the same screens with these redundant casts dropped. Button sizes, icon swaps between the speaker and stop images, and start/stop behaviour must all stay exactly as they are today.

The button sizing code sets `_button17` and `_button18` to 60 dip high and to the activity width divided by `(double)2.3`, truncated to int. Each label click handler (`_label2_click` through `_label16_click`) works the same way. When its own track is playing, it loads "altavoz.jpg" into `_bmp`, sets that as the matching button's background, clears `_escuchando`, stops `_reproductor` and returns. When nothing is playing, it loads "stop.png", sets the background, stores the track name in `_toque` and calls `_escuchar()`. The switch over `_toque` that runs when `IsPlaying()` is false resets the right button to the speaker icon and clears the flag. Every one of these background calls wraps `_bmp.getObject()` in an `(android.graphics.Bitmap)` cast.

None of these casts changes behaviour. For the division, 2.3 is already a double literal, so the int width is promoted and the division is floating point either way. Dropping `(double)` gives the same quotient, and the outer `(int)` truncation still applies. The comment's example still holds: 720 px gives 313 px. For the images, `_bmp` is a bitmap wrapper whose `getObject()` is probably already typed as `Bitmap`. If so, the cast is a no-op and the call resolves to the same `SetBackgroundImage` overload. I'll confirm the wrapper's declared type before relying on that. If `getObject()` turns out to return plain `Object`, the uncast calls won't compile, and I'd rather learn that at build time than assume it.

I'm removing only the casts and leaving the structure alone. These handlers could be collapsed into one helper keyed on button and track name, and the switch could become a lookup. That would be a much larger change to control flow, though, and the point here is readability with zero behavioural risk. Keeping each handler's shape identical keeps the review mechanical.

The same cleanup goes through the other screens: `_fondo.Initialize`, `setBitmap` on the image views, the output stream passed to `GetAsynchronously`, the `(float)` around the `_taman` adjustments, and several `/ (double)` divisions. Two of those need more care than the literal cases. For `_taman`, dropping `(float)` is only valid if the sum's type still fits the variable without narrowing. In the line-count code, `getText().length()/(double)_letras` becomes `length()/_letras`. If `_letras` is an int, that turns a fractional result into integer division. The rounding-up logic there, and the comment's example of 100 characters at 40 giving 2.5 and then 3 lines, depend on the fraction. That spot needs a look at `_letras`'s declared type before I call it equivalent. The literal divisors by 2.3 and 2.5 carry no such risk.

In this file, the main edge case is a control flow subtlety the cleanup must not disturb. The stop branch returns right away after clearing `_escuchando`, so one click cannot stop and then restart. The stop branch also fires only when `_toque` matches that handler's track, so clicking a label while a different track plays does nothing. I'm not touching any of those conditions or returns.

To check this, a build must succeed with the casts gone, which confirms the typing assumptions. On a device, `_button17` and `_button18` should have the same pixel widths at several screen widths as before. Each label should switch its own button to the stop icon and start its track on first click, and switch back to the speaker icon and stop on the second. The completion path should restore the speaker icon on the button matching `_toque` and clear `_escuchando`.